The in-app update check in MainActivity leaks listeners. Every time a flexible update flow starts, a fresh install-state listener is registered with the Play update manager, and it is never unregistered. Over repeated update checks these listeners pile up, and they keep the activity reachable after it is destroyed. The listener should still mark the update as ready when the flexible download finishes. Registrations should stop accumulating across checks, and the activity should release its listener when it goes away.

In the current code, the block inside `updater.appUpdateInfo.addOnSuccessListener` handles the case where an update is available and the flexible type is allowed. There it calls `updater.registerListener` with a new lambda that sets `updateReady` when the status is `InstallStatus.DOWNLOADED`, then starts the flexible flow. Nothing ever unregisters these lambdas. Because each lambda captures the activity, the update manager keeps the activity alive, and each pass through this branch adds another listener.

My fix is to make the listener a single field, `installListener`, which is an `InstallStateUpdatedListener` doing the same thing. The flow branch registers that one instance, and `onDestroy` unregisters it. I could unregister in `onPause` or pair the calls in a start/stop lifecycle. But a flexible download keeps running while the Play dialog covers the activity, and I want the DOWNLOADED state to arrive while the activity is alive, so tying release to destroy fits best. Reusing one instance also probably means the manager holds one entry instead of many, but I should check how it treats a second registration of the same listener.

The unregister in `onDestroy` is guarded by `!BuildConfig.SELF_UPDATE`. My guess is that the self-update build never runs the Play check, so touching the lazy `updater` there would create a manager for nothing. That guard should match the condition around the update check, and I still need to confirm it does. Unregistering a listener that was never registered should be harmless, but that also needs checking. A test could confirm that no listener is left registered after the activity is destroyed, and that a DOWNLOADED state still sets `updateReady`.